The screens that let a user pick or take a photo, crop it and upload it (order detail, certification, used-car certification) each reach the image helpers through different names, so the same pick, compress, crop and upload flow is written three ways. The image helpers are being brought together into one shared utility, and this used-car certification screen needs to use it too. It also needs the project's usual network-availability check. Gallery pick, camera capture, crop and upload should behave the same on every screen, and the helper code should be kept in one place.

When a gallery result comes back, this activity turns the returned Uri into a filename with ImageUtils.resolveFile, compresses that file, and starts a crop with ImageUtils.buildCropIntent that writes into tempFile under request code 3. For the camera result it crops the returned Uri if the intent has data. If not, it first saves tempFile to the gallery and then crops tempFile onto itself. After the crop it scans tempFile, keeps its path as uploadPath, checks NetworkUtils.isNetworkConnected, and shows a progress dialog that cannot be cancelled. The flow is sound, but the helper names belong to the old scattered API. OrderDetailActivity and CertifiCateActivity are moving to the consolidated ImageUtils, so this screen has to move with them.

The shared class offers getPathFromUri, compressFile(String) and getCropIntent. Their shapes fit this code as it is: a path string goes into compressFile, and the crop takes a source Uri and an output Uri. So I only swap names and leave the control flow alone. I could keep the old names as thin wrappers instead, but that would bring back the aliasing this work is meant to remove. getPathFromUri returns the path directly for file Uris. For other Uris it copies the content into the temp directory. On a copy failure it still returns that temp path, and compressFile returns the original file when it cannot decode it, so a failed copy probably shows up later, at the crop step. For the network check I switch to NetworkUtils.isNetworkAvailable. I still need to confirm that method exists and has the same meaning as the old one. The other callers of the old helper names also need to be found and updated.

Tests should check these points. getPathFromUri returns the path unchanged for a file Uri and copies the bytes for a content Uri. compressFile leaves the longest side at or below 1280. The crop intent sets return-data to false and points EXTRA_OUTPUT at tempFile. The upload branch still runs only when tempFile exists.